Tapping Pause while a track is still loading does nothing: once the track is ready it starts playing anyway, even though the screen showed a Pause button. The track should instead wait, paused, and the next track chosen should start on its own as usual. Also, before anything has played, a fresh playlist should not present its first track as current: no row should be marked, and Share should name the app rather than a track.

In AudioService the pause action only acts when the player is actually playing, where it pauses the player, sets Paused and broadcasts the position. While the state is Preparing, Pause falls through with no effect, so onPrepared still sees autoPlay set and starts the track. The service already uses autoPlay to decide between starting and landing in Paused, so I can clear it when Pause arrives during Preparing rather than tearing down the prepare or adding a separate pending flag. The catch is that autoPlay has to be set back to true in the branch of onPrepared that lands in Paused. Otherwise every later track would also stay paused, which is why the new test taps Next after the pause and expects playback to start again.

The second part comes from Playlist's constructor, which sets currentIndex to 0 whenever items are present. That probably explains why the first row shows as marked and why Share names a track before anything has played. Dropping that line should leave the index unset until a track is started. I would still check how the share text and the row marking read the current item when no index is set. The tests should check that nothing is marked at first and that Share reads "Listening to" plus the app name. With a prepare delay, a Pause during Preparing must end in Paused with the Play button visible, and Next must play again afterwards.